The network callbacks in the keyword search screen take a raw `BtwVolley.ResponseHandler`. Each `onResponse` receives a plain `Object` and casts it by hand to `KeywordResult`, `HotelDetailResult` or `KeyWords`. `onBtwError` gets an untyped `BtwRespError`. If a result type is wrong, it shows up only as a runtime ClassCastException, and the raw types produce unchecked warnings. I want each handler in this screen to state the result type it expects, so the compiler checks the response and error types. The loading, toast and error-message behaviour should stay as it is today.

This screen creates three anonymous handlers. The suggestions handler in `loadSuggestions` expects a `KeywordResult`. The hotel detail request expects a `HotelDetailResult`. The hot-keywords request expects `KeyWords`. All three use the raw `BtwVolley.ResponseHandler`, so `onResponse(Object)` has to cast before passing the value on to `onSuggestionsLoaded`, `onDetailLoaded` or `onHotKeysLoaded`. The `onBtwError(BtwRespError)` overrides are raw too, even though they only read `errorMessage`. Nothing checks that the parser behind each request really produces the type the handler casts to.

`ResponseHandler` and `BtwRespError` appear to take a type parameter now, and the other activities using them are being moved to the parameterized form in the same way. So in each handler I parameterize the anonymous class with its result type and change `onResponse` to take that type directly, which drops the casts. I also change `onBtwError` to take `BtwRespError` with the same type argument. I could leave the raw types and keep the casts, since that still compiles. But then the casts stay as unchecked runtime checks and the warnings remain, which is exactly what this work is meant to remove. The signatures should match the generic interface exactly, even though the `@Override` annotations would also accept the erased raw forms. That is why the error parameter carries the same type argument as the handler.

The suggestions handler is assigned to a local declared as the raw `BtwVolley.ResponseHandler`, and only the anonymous class expression is parameterized. That still compiles, but the local stays raw, so I should probably give it the type argument too or at least check how it is passed on. I also need to confirm that each request's parser produces the declared type. With generics, a mismatch will now be a compile error or surface where the handler is invoked, rather than at a cast inside the callback. The helper methods like `onSuggestionsLoaded` already take the concrete types, so they need no change. `onStart`, the network-error callbacks and the UI updates stay exactly as they are.

There is no new logic to test. The real check is that the project compiles with every override matching the generic signatures. A test that drives each of the three requests with a canned response should confirm that the loading layout, toast and `showErrorMessage` paths still fire with the expected data. A Btw error case should still surface `errorMessage` unchanged.